The Alipay result handler for the recharge screen no longer builds, because the result-parsing class it uses and the user-refresh broadcast name it sends have been replaced elsewhere in the project. It should read the Alipay reply through the current parser and send the current refresh broadcast, so successful recharges still show the success flow and refresh the user's data.

Today PayResultHandler, on message 1, wraps msg.obj in an AlipayResult, reads getResultStatus(), and on "9000" logs the Umeng "Chongzhi2" event and sends a local broadcast named by BroadcastActions.ACTION_USER_REFRESH. Both names are gone now. The replacement parser is PayResult in com.jaldavo.alipay, which splits the "resultStatus={..};memo={..};result={..}" string into fields and offers the same getResultStatus() and getResult(). The broadcast constant is probably now BroadcastActions.userRefreshAction, but I still need to check that it carries the same action string the user screens listen for. Otherwise the refresh quietly stops.

I am swapping the names instead of keeping a shim class, because the new parser has the same method shape, so the branch logic stays as it is. One edge case is a null or malformed reply. PayResult then returns null for the status, TextUtils.equals fails against "9000", and the handler takes the else branch. A test should feed a sample "9000" string and a null and confirm which branch each takes.